In time zones where the clocks jump forward at midnight, such as America/Havana each March, the month calendar breaks on the month with the skipped midnight. Stepping into that month should show every Gregorian day with its Islamic date, as it does in other months.

The calendar grid builds one Joda DateTime per day of the month at 00:00 in the default zone, then converts it with IslamicChronology to get the Hijri day and month label. When a zone's daylight-saving change skips midnight, that local time does not exist on that day. Joda then refuses to build the instant, so the whole month view probably fails to load. The prayer-time and converter screens build their dates the same way, so they need the same treatment.

I only need a date, not an exact instant. So I will anchor each day at 12:00. No zone moves its clocks at noon, and the Islamic day conversion stays the same. I could catch the exception or use LocalDate, but picking noon is the smallest change and matches the other call sites. The test should force the default DateTimeZone to America/Havana, step through twelve months so March is included, and then restore the old zone.